After a new user registers and completes real-name certification, the app is supposed to land on the main screen as that signed-in user. When the main screen is already open underneath, it does not show this. The "mine" tab should display the new account's masked phone number, and the flow must never detour through the login screen. Without that, a user who has just registered looks signed out and may be asked to log in again. The registration-to-main flow should leave the existing main screen showing the new user.

Right now the registration test only checks that, after the certificate type is picked and btn_next is tapped, the registration screen starts MainActivity. It then checks that the server marks crtfState as "1" and that Hawk stores XJYBUSER_ACCT. That proves an intent goes out. It does not prove what the user actually sees. In real use MainActivity is usually already in the back stack, so whether that live instance picks up the new session matters more than the fact that an intent was fired.

I'll open MainActivity before RegistActivity so a real instance exists, as it would on a device. After btn_next I call settle() to let pending work finish. Then StartTest.clickTab(main, 4) switches to the "mine" tab, and I check that tv_phone reads "139****0009". That is the masked form of NEW_PHONE. I'm choosing to check the rendered view over Hawk alone, because Hawk can hold the right account while the screen still shows stale state. The fix in the app code probably has to make MainActivity, or its mine fragment, refresh from the stored user when registration finishes. It also needs to stop any path that falls back to LoginActivity. That part lives in other files and still needs a look.

A single "next started activity" check is too weak here. It would miss a LoginActivity launched before or after MainActivity. So I drain every intent recorded on the registration activity and collect the class names. I then assert that MainActivity is among them and LoginActivity is not. The existing server and Hawk assertions stay as they are.